When the avatar hint overlay is shown, the home-screen pop-up dialogs are held back behind it. Dismissing the hint only hides the overlay, so those dialogs never appear. Tapping the hint should make the held-back pop-ups show next, the same way pressing back on the home screen does.

Right now AvatarHint's click listener only calls setVisibility(View.GONE). Nothing outside the view learns that the user dismissed it, so whatever pop-up dialogs were deferred for the hint stay pending. The task's comparison with back on the home screen suggests that path already posts an AvatarHintEvent carrying the pending list. I want the tap to match it, so I post the same event over EventBus rather than adding a callback interface or reaching into the host activity. That keeps the view decoupled and reuses the subscriber that probably already handles this event.

The view needs the list itself, so I add a popDialogItemList field and a setter. The caller that shows the hint will have to pass the list in, and I still need to check where that is. The field may be null if nobody set it, so the subscriber should cope with a null list. The constructor values 0, 0, "", false are my guess at what the back path sends, and I need to confirm they mean "just show the dialogs." A test should check that tapping hides the view and posts exactly one event carrying the list that was set.